The assembly rules accept the system functions for sequence row number, global row number and account number, but a run doesn't fill them in properly. Their values depend on the run's position: which variation, which occurrence, how many rows already made. The code that builds each row has no access to that. A rule whose operand refers to an attribute of the step's own target also needs to be shown to read the row being built. Rules using these functions should give each row its step number and run number, counting from one, and a 14-digit account number. Tests should pin this down.

Today the principal keeps its `DataGenerationMetadata` as a local inside init, and it sets the variation size on its task metadata as it goes. The scope handed to each step action, and on to each `StepActionWorker`, carries only the data generation id, the `StepHolder` and the `DataAssemblyEvent`. Inside the worker, an operand with an aggregation goes to a resolver picked by the aggregation's name, and that resolver gets only the current value and the raw operand value. So a SEQUENCE_ROWNUMBER, GLOBAL_ROWNUMBER or ACCOUNT_NUMBER function has no way to learn the variation index, the occurrence or the run's row count. That missing context is the cause.

The fix I want is for the principal to own one metadata object as a field, put it in the scope map as "metadata", have `StepActionActor` pass it on unchanged, and have the worker pick it up in init. Before building each occurrence, the worker sets the sequence row number from the variation index, the occurrence count and the occurrence index, and sets the global row number from the event's row count plus one. Then any function that `FunctionResolverFactory` maps to `SystemFunctionsResolver` is computed from those counters and the attribute's data type, and the other resolvers are skipped. A separate counter in each worker would not see other steps' rows, and widening every resolver's signature would touch code that has no use for counters. One shared object set in one place keeps things simple.

Reference operands come back from storage as maps, so the `instanceof EntityAttributeReference` check in `DataGenerationUpdateOperation` probably never matches. I'd switch it to test `DynaSourceType.REFERENCE` on the operand type and bind the value with `ClassLoadUtil.bindObject`. That test is about step_plan, the rule whose reference points back at the target's own "plan" attribute.

There are edge cases to keep in mind. The test project has only one step, so the sequence and global numbers should match, and both should run from 1 to the number of assembled rows. The assembled rows may not come back in order, so the test should compare the sorted values, not their positions. The values come back as strings, so they need parsing before comparing. I still need to check that the sequence formula, which starts at the variation index times the occurrence count plus i, actually gives 1-based numbers through the resolver.

For the test, I'll add the attributes seq, global, account and step_plan to the enrollment block, and add a rule for each. A new ordered test will check that seq and global, once sorted, equal 1 through n, and that every account is exactly fourteen digits. The row check will also assert that step_plan equals plan, to show that a reference to the step's own target reads the row being made.